When the connect screen's view is rebuilt, for example after returning from the back stack, incoming requests show up twice on the requests tab: Ravi's one call request appears as two cards. A rebuilt view should list each request exactly once, as a fresh one does.

Right now onViewCreated in PublicProfilesFragment always calls getRequests() and getMyRequests(). The ViewModel outlives the view, so its LiveData still holds the earlier request results. The new view's observers receive those held values and append them to allRequestsList and scheduledRequestsList, which still contain the old entries. The refetch then appends the same requests a second time. I plan to clear both lists when the view is created. I will fetch only when requestsListModelLiveData or myRequestsListModelLiveData has no value yet, and let the observers fill the lists from the held results. I prefer this to always refetching and deduplicating, because it avoids a network round trip the ViewModel already covers. The search listener dereferences publicProfilesAdapter1 with !!, and on a rebuilt view the adapter may not exist yet if text arrives first, so that call becomes null-safe.

In the test I detach and reattach the fragment with commitNow and let the host idle. Then I open tab 1 and assert that recyclerView1 has exactly one row before checking the card's name and date. That pins the duplicate, because the existing card assertions would still pass if the same card appeared twice.